Lyrics lookups fail or come back wrong for songs whose artist or title contains characters such as '&', '#', '?', '=' or non-ASCII letters. Those names break the chartlyrics query string. Any artist and title should reach the lyrics search intact, so lyrics can be found for every song.

Right now the lyrics URL is built by concatenating song.getArtist() and song.getTitle() into the artist and song query parameters. The only change made to them is replaceAll(" ", "+"). Everything else goes through raw. An '&' in a title starts a new parameter, '#' cuts off the rest as a fragment, a literal '+' gets read back as a space, and accented characters are left unescaped. So the server gets a truncated or mangled value, or the request fails.

The existing space-to-plus replacement already implies form encoding, so I'll switch to URLEncoder.encode with "UTF-8". That keeps spaces as '+' and escapes everything else properly. It needs the java.net.URLEncoder import. It can throw UnsupportedEncodingException, which the surrounding try should probably catch, though I still need to check what that catch handles. A test should confirm that a title like "Rock & Roll" ends up as one song value, and that non-ASCII names are percent-encoded.